The saved-news list adapter casts to SavedItem every time it reads an element from its data list. It does this when binding a row, handling a tap, removing an item and restoring an item. These casts are redundant noise. They make the code look as if the list could hold other types, and they draw "redundant cast" warnings. The element access should read cleanly, and the adapter's behaviour should stay exactly the same.

In SavedNewsRecyclerAdapter, each read from mData is written as (SavedItem) mData.get(position). That happens in the bind path that builds storyTeaser, in the click handler that passes an item to showStoryPageByContentID, in removeItem, and in restoreItem. restoreItem already calls mData.add(position, item) with a SavedItem, which probably means mData is declared as a list typed to SavedItem. The cast is therefore a no-op that only clutters the code and triggers lint warnings. I still need to check the field declaration. If mData turns out to be a raw or wider-typed list, dropping the casts would not compile. In that case the proper fix is to type the field, not to keep the casts.

The change is to remove the four casts and keep every other statement untouched. The null checks on item, the getEntityId lookups and the favorites calls all stay as they are. Typing the field differently or adding a typed accessor would be more than this needs. Runtime behaviour does not change. An out-of-range position still throws from get, and null entries still reach the existing item!=null guards. No other code in this file has to change. There is nothing new for a test to pin down. A successful compile plus the existing bind, tap, remove and restore behaviour staying the same is enough.